Several Robolectric tests fake the device's position by hand. Each one builds a network-provider location near latitude -20.16, longitude 57.5 and installs it on the shadow LocationManager. These copies drift apart in small ways, such as 57.5 versus 57.50. Tests should be able to place the device in one shared, consistent way.

In SupplierAdvertTest, postingTakesTheCategoryAndTheAddressAndAnUnplacedAddressIsRefused builds a Location for NETWORK_PROVIDER at -20.16, 57.5 and sets it as the last known location through the shadow LocationManager. ClientHomeActivityTest does the same before launching ClientHomeActivity, with its own local variable and 57.50. The setup is copied rather than shared, so a change to the test position would have to be made in every copy.

I'll call a single placeDevice() in both tests. It probably belongs in a shared test base, since SupplierTestBase and ClientTestBase likely have a common ancestor. I still need to check that, and to make sure the helper keeps the same provider and coordinates. Then the Context, Location and LocationManager imports become unused here and in the client test, so they go. Permission granting stays out of the helper, because only the client test grants ACCESS_FINE_LOCATION. The existing assertions are the check: the supplier posting and the client's nearby tab should behave exactly as before.